The notification dialog code uses a local variable called `datModel` for the stored notification. The name is unclear: it is hard to tell whether it means a data model or a date, and it does not say what the object is. The same vague naming appears across the app. There are single-letter variables, misspelled method names, and hex request codes that take longer to read than plain numbers. I want names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same dialog, same buttons, same saved-state handling.

Today `checkForLastNotification` checks whether the notification stored under `Constant.STORE_NOTY` is already marked seen. If it is not, it loads the `ModelNotification` and holds it in a final local named `datModel`. It then builds a MaterialDialog titled with the notification's title. On OK, it opens the deep link only if the link is non-empty and the model is not yet seen. Both OK and Cancel set seen to true, save the model back under the same key, and finish the activity. The logic is fine. The problem is only the name `datModel`, which tells a reader nothing about what the object is.

I'll rename it to `notification`, matching its type and how the rest of the method talks about it. The variable has to stay final because the anonymous `SingleButtonCallback` classes capture it. A rename keeps that. The new name must not clash with anything in scope. Inside the callbacks the parameters are `dialog` and `which`, so `notification` is free. I am not extracting a helper or merging the two near-identical callbacks. That would be tidier, but it mixes a structural change into what should be a pure rename, and a reviewer should be able to confirm no behaviour moved.

The same cleanup covers other files. In AdminActivity, `t` becomes `title`. In UploadContactFragment, the misspelled `setInitialVaues` and `toogleVisibility` are corrected, and every call site is renamed along with them. In WizardActivity, the `htm` fragment names are fixed and the hex codes become decimals with the same values. The comment there that quotes the shared code has to change with it. No new test is needed beyond the existing ones: compiling and a quick check that OK and Cancel both still mark the notification seen is enough.